The cart tests never check applying a coupon. Nothing covers opening the coupon picker from the cart, choosing a coupon and seeing the total, the discount line and the applied coupon update. That is money-affecting behaviour, so a regression there would go unnoticed. A test should cover it end to end against the fake backend. The cart tests that read list rows also need to stop failing at random when the cart's response arrives after the row is looked up.

In CartTest, the row helper looks up the RecyclerView `recycle_product` and returns `findViewHolderForAdapterPosition(position).itemView` right away. If the cart's answer is still in flight, the holder is null and the test throws a NullPointerException instead of waiting. I'll make row wait with `waitFor` until the holder exists. That way every caller benefits, and I don't have to sprinkle waits at each call site.

For the coupon path, I start with a cart of "P1002:2", open it, and click `btn_select_cupon`. Then I wait for "GET me/cart/coupons" and take the latest AlertDialog. Its `recycle_coupons` list probably isn't laid out in a Robolectric dialog. So I measure it at an exact 1000px width with unspecified height and lay it out myself; otherwise position 0 has no holder. I check that the first coupon shows "100 baht off", click its `btnUseCoupon`, and wait for "POST me/cart".

The assertions pin the arithmetic: 413 × 2 = 826, minus 100, plus 50 delivery, giving "฿776.00" in `txt_total_price`. The total is waited on rather than read once, since the UI refreshes after the POST returns. After that I expect `coupon_discount` to read "฿-100.00", with its odd sign placement, and `view_coupons` to list the applied coupon's text. The fake backend has to serve that coupon and apply it in its cart response. That still needs a check on the backend side.